ClickDispatcher still routes several click branches through project-local wrapper types: DialogController for the fragment manager, SheetDialog for the courier bottom sheet, PictureInPictureHelper for entering picture-in-picture, ActivityCallbacks and BooleanHolder for captured state. The values behind them are really AndroidX, Material and Kotlin runtime objects, so the casts and signatures do not line up with what callers hand over. The dispatcher should work directly against the real library types, with unchanged behaviour in every branch. The snackbar action click, mode 0, should also stop living in this shared dispatcher.

Today ClickDispatcher.onClick switches on mode and casts target and payload per branch. Several branches lean on wrapper types. Mode 15 casts its payload to ActivityCallbacks, and mode 27 casts its target to BooleanHolder. The QRIS retry branch stores getSupportFragmentManager() in a DialogController before calling retryDialog.show. The courier branch casts courierListener.dialog to SheetDialog, and on API 26 and above it builds and enters picture-in-picture through PictureInPictureHelper.createParamsBuilder, setAspectRatio and enterPipMode. None of these match the real types. getSupportFragmentManager returns an AndroidX FragmentManager. The courier sheet is a Material BottomSheetDialog. The captured values are Kotlin Ref.ObjectRef and Ref.BooleanRef holders.

The fix is to use those types directly. In the QRIS branch the local becomes FragmentManager. The courier dialog is cast to BottomSheetDialog before dismiss. Mode 15's payload is read as Ref.ObjectRef and mode 27's target as Ref.BooleanRef. The imports follow: androidx.fragment.app.FragmentManager, com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.jvm.internal.Ref replace the wrapper imports, and the PictureInPictureHelper import goes away. I don't keep the wrappers and bridge them with conversions. That only adds casts that can fail at runtime and hides what the branches really receive.

For picture-in-picture I call the platform API in place of the helper: a new PictureInPictureParams.Builder, b.setAspectRatio(aspectRatio), then activity.enterPictureInPictureMode(b.build()). The Build.VERSION.SDK_INT >= 26 guard stays, so older devices still only get the sheet dismissed. The try/catch around entering PiP also stays, because the platform rejects aspect ratios that are too extreme. The display-size and Rational computation doesn't change.

Mode 0, the snackbar action, moves into its own small handler class with the same body. The caller's listener.onClick(view) runs first, then snackbar.dispatchDismiss(1), so the listener still sees the bar shown. Once the branch leaves the switch, a mode 0 reaching ClickDispatcher falls to the default branch, which expects a MultiTypeAdapter target and a String payload. Any remaining code that builds a ClickDispatcher with mode 0 for an AccessibleSnackbar would then fail its cast. I still need to check every construction site and point the snackbar's action wiring at the new handler. The separate class also needs a look to confirm it is actually part of what gets built.

Other files have to agree on types. Whoever builds the mode 15 and mode 27 dispatchers must pass Ref.ObjectRef and Ref.BooleanRef. CourierSelectListener.dialog must hold a BottomSheetDialog. Inside those branches, how the ref is read (its element or value field) probably has to change where it used the old holder's accessors. I'll check each branch body for that, and check that nothing else in the project still needs DialogController, SheetDialog, PictureInPictureHelper, ActivityCallbacks or BooleanHolder before deciding whether they can go.

Tests should pin the behaviour, not the types. The QRIS branch should show the retry dialog under the tag "dialog_qris_payment" on the activity's support FragmentManager. The courier branch should dismiss the BottomSheetDialog and, on API 26 and above, request PiP with the computed aspect ratio without crashing when the ratio is rejected. Mode 27 should read and flip the BooleanRef the same way as before. The snackbar handler should call the listener before dispatchDismiss(1).